After the device is rotated on the orders-to-rate screen, the new screen comes back with cached items but the list does not work. Pull-to-refresh does nothing, and the orders are probably neither shown nor openable. Rotation should leave the list fully working: shown, refreshable and openable.

Every time the view is created, onViewCreated calls loadRatings(1, ...). It then sets up the swipe refresh listener and the list spacing, and probably attaches the adapter, but only when getViewModel().adapter.items is empty. The view model outlives rotation and keeps its adapter with the items already loaded. So on the recreated view that guard is false and the whole block is skipped. The fresh SwipeRefreshLayout gets no listener, and the fresh RecyclerView is probably left without the adapter. The guard is keyed to data, but what it protects is per-view wiring.

I will key the guard to the view instead: run the block when the RecyclerView found through findCachedViewById(R.id.rv_orders_rating) has no adapter. A newly inflated view always passes, whether or not items are cached. A view that comes back already wired skips the block, so listeners and spacing are not added twice. The first load with an empty list behaves as before.

A test should sign in and open ratings with two orders, then rotate. On the new fragment it should wait until the list has an adapter holding two items. It should then pull to refresh, wait for refreshing to stop, and open the first order from the new screen.